In the map address picker screen, every time the screen resumes it creates a fresh Baidu geocoder and POI search object, and none of them are ever released. Returning to the screen repeatedly leaks these search objects. The screen should reuse its search helpers and release them when it is destroyed.

Right now onResume unconditionally calls GeoCoder.newInstance() and PoiSearch.newInstance() and assigns the results to geoCoder and mPoiSearch. Each time the user comes back to the activity, the previous instances are dropped without destroy() being called. onDestroy only clears mBaiduMap, so even the last pair is never torn down. Baidu's search objects hold native and listener resources, so this probably leaks memory and keeps stale listeners alive. I could move creation into onCreate instead. Guarding the creation in onResume with a null check keeps the existing initialization point and still creates each object only once. Then onDestroy calls destroy() on each one, null-checked in case the activity is torn down before it ever resumed.

Any result listener registered on these objects elsewhere, probably inside searchNeatByGeocode, still needs a look. If it is set again on every resume, that is harmless on a reused instance, but I should confirm it is not assumed to be fresh. A test would resume the activity several times and check that only one geocoder and one POI search exist. It would also check that both are destroyed when the activity finishes.